The casino plugin has several problems that players and admins notice. First, the winner of a draw is picked uniformly at random, so a player who bets a tiny amount has the same chance as one who bets far more. The win chance shown in the broadcast message does not match how the winner is actually picked. Second, a draw whose winner message is missing from the config logs an error and then stops, so the bets are never settled. Third, an amount inside the global min/max but matching no menu tier is still accepted. Fourth, the list of opened casino menus only ever grows.

Right now the draw takes the players in the menu and picks one with rand.nextInt over the list size, so every participant is equally likely. The broadcast, though, fills %percent% from calculateWinningChance(winner, bank), which presumably reports the winner's share of the bank. That makes the displayed odds wrong. I want the chance to be proportional to the stake. So I roll a double in [0, bank) and subtract each candidate's entry from playerBets until the roll drops below zero. I default winner to the last player in the list, so floating-point drift on the final subtraction can never leave winner unset. This assumes bank equals the sum of playerBets for these players and that every player in playersInMenu has an entry. If an entry is missing, unboxing null throws, so that needs checking.

The early return on a missing winner message is worse than it looks. By then econ.depositPlayer has already paid the bank, but the settlement loop below, which clears only this menu's bets, never runs. The winner is paid and the bets stay in place. Moving the broadcast into an else branch lets the log line stand while settlement always happens.

For deposits, the amount check only enforces Settings.min-deposit-all and max-deposit-all. If an amount falls inside those limits but getMenuTypeByAmount returns null, no menu handles it. So null now gets the same InvalidAmount message and false return. Finally, casinoInventories gains an entry every time a menu opens. Before adding a new one I prune inventories that have no viewers, which keeps the list bounded. Tests should check that the win rate tracks bet shares over many rolls, that a null template still clears bets, that a gap amount is rejected, and that closed menus get pruned.